The download database still loads saved download rows through the in-house JSON wrapper, while the rest of the download code now uses the standard Gson library. Reading a saved entry's block ranges, per-block progress and completion flags should go through standard Gson. Resumed downloads must keep their typed maps with integer keys so they continue where they stopped.

Right now this class imports the kernel wrapper's Gson. When it rebuilds a DownloadEntry from a tb_download row, it parses the blockRanges, blockDownloadedRanges and blockCompletions text columns with token classes whose type field describes each HashMap. Other code has already moved to com.google.gson: Resolver now returns a Gson TypeAdapter, and ResourceDownloader imports Gson and JsonReader. Keeping the wrapper here would leave two JSON stacks over the same stored text. So I am switching the import, which probably also covers whatever writes these columns with the same gson instance in this class; that still needs a look. The gson.fromJson(String, Type) calls can stay as they are, because standard Gson takes a Type.

For the tokens, I will point blockRanges and blockCompletions at token classes named for the map shape they describe. blockDownloadedRanges keeps BlockDownloadedRangesToken, which is now a TypeToken over HashMap<Integer, Long>.

Several edge cases matter. JSON object keys are strings, so the declared Integer key type is what turns them back into integers, and Long values must not come back as Double. The DownloadPair values in blockRanges also need to parse from whatever shape was stored. A null column makes fromJson return null, which replaces the empty maps DownloadEntry starts with.

A test should write an entry, read it back, and check that the keys are Integer, the values are Long and Boolean, and the pairs come back intact.